When a user's phone number or SMS code contains characters such as "+", spaces or "&", the send-code and verify-code requests reach the server garbled. The phone value in both requests, and the SMS code in verification, should arrive exactly as the user entered them.

In PhoneVerifier, both the send-code and verify-code paths build their request URL by concatenating raw strings. The send path appends "&phone=" plus phone, and the verify path appends "&check_code=" plus smsCode and "&phone=" plus phone. Nothing escapes these values. A leading "+" in an international number is probably read as a space by the server. An "&" or "=" would split the query. A space produces an invalid URL. Numbers that usually work can still fail when entered with a country prefix or separators.

The fix is to percent-encode each user-supplied value with android.net.Uri.encode as it is appended. The rest of the concatenation stays as it is, so I don't need to reassemble the URL through Uri.Builder or touch the base URLs returned by sendCodeUrl() and verifyCodeUrl(). Uri.encode is null-tolerant and escapes "+", "&" and spaces, which java.net.URLEncoder would turn into "+".

client_id comes from DeviceInfo and smsType is an integer, so I leave both unencoded. A test should check that a phone such as "+86 138..." and a code containing "&" arrive decoded intact in both requests.